The Star page's mixed-content loader passes around a lambda named `task` that actually picks the (movies, series) selection. "Task" is easy to confuse with the load task itself. It should be named for what it does, so the loading code reads clearly and stays consistent with its worker.

Today `MixedContentLoadTask` takes a constructor parameter `task: () -> Any?` and hands it straight to `MixedContentWorker`. The worker calls it inside `filterCatalog` and treats a `Pair` result as the category's movie and series lists. Any other result falls back to `selectVodStreams()` and `selectSeries()`, which means the whole Star selection. Inside a class that is itself called a "task", a field named `task` is misleading, because the lambda is a pick, not a unit of work. I am renaming it to `pick` in both the load task and the worker, and updating the worker's KDoc to match. A wrapper type or a split into two lambdas would change behaviour and callers for no gain. A plain rename keeps the signature shape `() -> Any?` and the fallback logic exactly as they are.

Callers that pass the argument by name `task =` must switch to `pick =`. Those still need a search, since positional callers are unaffected. The same tidy-up also fixes a stale `allSeries` comment in `SeriesCacheLoader` and renames the misleading `view` local in `FilmesNavigationListener`. There is no behaviour change, so a test only needs to confirm that the Pair result and the fallback case still produce the same lists.